When one of the Gwt result wrappers is built with a null payload, such as GwtLoadingPlaceDaySchedulesShortformResult, it silently drops the error flag and short and long messages passed alongside it. Callers reporting a failure with no data lose the failure details. The error and messages should always be kept, with or without a payload.

Right now the constructor checks object == null and returns at once. Every setter after that check, setError, setShortMessage and setLongMessage, is skipped for a null object. The common case where this bites is an error path: there is nothing to wrap, so null is passed along with error = true and a message. That is exactly when the message matters, and the client gets a result that looks successful and empty. Some sibling classes even carry a comment saying so.

The fix is to guard only the payload setter with object != null and let the error and message setters run every time. I prefer this over adding an else branch or a second constructor because it keeps a single path. The same early-return pattern is repeated across many result classes, so I apply the same rewrite to each. A test should build one with null, true and messages, then assert the flag and both messages are kept and the payload stays unset.